The quick-nap cancel screen and the settings screen each type the preference keys for vibration and the chosen ringtone as bare string literals. One key is even named after a fake-call feature that has nothing to do with the alarm. A typo in one place would silently split the two screens, so that a user's vibration or ringtone choice never reaches the alarm. I want both screens to read and write these settings through one shared definition, with existing saved values still honoured. While in that code, the unclear names and the misspelled in-call method should be tidied up too.

Today CancelQuickNapScreen reads two preferences by literal string. "vibrationOn" defaults to true and decides whether the Vibrator is fetched and started with the {0, 200, 500} pattern repeating from index 0. "fakeCallRingtone" defaults to Settings.System.DEFAULT_RINGTONE_URI and feeds MediaPlayer.create. The same "vibrationOn" literal is checked again on teardown before cancelling the vibrator. SettingsActivity writes both keys with its own copies of the literals, in the checkbox handler and the ringtone picker result. Nothing but matching spelling ties the writer to the reader, and "fakeCallRingtone" misdescribes what the value is: the alarm ringtone URI.

The fix is to route every read and write through shared constants, VIBRATION_ON and RINGTONE_URI in IConstants under com.ralverex.quicksleep.util. The settings screen needs that import added. In this file I still need to check whether IConstants is already reachable or needs an import too. I could keep private string constants in each class, but that just duplicates the problem. A shared interface of constants is the one place both activities already have a reason to look.

The main edge case is existing installs. Users who already picked a ringtone or turned vibration off have those values stored under the old key strings. So the constants must keep the literal values "vibrationOn" and "fakeCallRingtone" even though the Java name changes to RINGTONE_URI. I need to confirm that in IConstants. If I "fix" the string to something tidier, saved choices silently revert to the defaults: vibration on, system ringtone. The fallbacks stay as they are, true for vibration and the default ringtone URI string, and so does the later fallback when MediaPlayer.create returns null.

While touching this, I'll clean up the nearby names. The field v becomes vibrator. That also removes the visual clash with the conventional v parameter used in onClick-style handlers across these activities. setInCallBehavoiur is misspelled. I'll rename it to setInCallBehaviour, and since it is private, only the two call sites in onCallStateChanged change. That listener compares state against a bare 0. I'll use TelephonyManager.CALL_STATE_IDLE instead, which keeps the same meaning: anything but idle sets isCallActive and pauses, and idle resumes. The comment gets updated so it no longer quotes the number. In cancelNotification the one-use local ns gets inlined into getSystemService. The comments that mention the old key strings in both files need updating too, so they don't point readers at literals that no longer appear.

None of this should change behaviour. The vibrator is still only assigned when vibration was enabled at alarm time, and teardown still guards on both the preference and a non-null vibrator before cancel(). The media volume restore after that stays as it is. In SettingsActivity I'll rename defaultRing to savedRingtone, since it holds the user's stored choice rather than the default. The class comment should say alarm ringtone instead of fake-call ringtone.

A test should pin down the persistence contract. A value written through the settings screen's checkbox and picker must be the one the cancel screen reads. The constants must also equal the historical key strings, so a preference file from before the change still yields the user's vibration flag and ringtone. It is also worth checking that a non-idle call state pauses the player and an idle state resumes it, and that cancelling with vibration off and a null vibrator doesn't throw.